The audio player singleton keeps every listener that screens register with it. When the course detail, the full-screen player and the audio list are closed, their listeners stay on the player, and so does the mini player bar's listener. The player keeps calling into destroyed activities and their views, and the list grows each time a user opens these screens. Closing a screen should stop it following the player, so the listener count goes back to what it was before the screen opened and playback still works.

At the moment AudioListActivity and AudioPlayerActivity each pass an anonymous MusicPlayerListener to AudioPlayer.getInstance().addListener and keep no reference to it, so nothing can ever remove it. FloatActionBar.bindViews does the same, and its comment says so openly: each call adds a new listener to the shared player. BaseActivity's onDestroy unbinds the service but does nothing to the bar. As a result, every closed screen stays reachable from the singleton and keeps getting onMusicChanged and progress callbacks for views that are gone.

The fix that fits this code is to keep each listener in a field and remove it when its owner goes away. The two activities remove theirs in onDestroy, and AudioPlayerActivity already overrides onDestroy. FloatActionBar gets a release() that removes its listener, and BaseActivity.onDestroy calls it on audioController. bindViews should also remove any earlier listener before it adds a new one, so a second bind replaces the first instead of stacking. This depends on removeListener accepting a listener that was never added, including null, because release() can run before any bind. That still needs a look in AudioPlayer.

The test should open the home screen and let finished activities be destroyed, then record the size of the private listeners list on AudioPlayer. Reading it by reflection is acceptable in the test. It then opens detail, plays a track, opens the player from the mini bar and the list from the player, and finishes all three. After they are destroyed, the count must equal the recorded one. Finally it loads lesson 20102 and checks that the title on the destroyed player still shows the old lesson, which proves that screen really stopped following the player.